The enum that names a socket's network channel (default, Wi‑Fi, cellular, secondary Wi‑Fi) is called `j`. It is public API: callers pass it to `DualNetworkManager.bindSocket` and `requestNetwork`, and it is the type of `Address.network`. A one-letter name says nothing about what it means, so signatures such as `bindSocket(socket, j): j` and doc links like `[j.CELLULAR]` are hard to read and hard to find. Please rename it to `NetworkType` everywhere it is used. Keep the same four constants, and do not change how anything behaves.

The channel enum is declared as `enum class j { DEFAULT, WIFI, CELLULAR, SUB_WIFI }` in `com.heytap.common.a`. `DualNetworkManager` uses it all over. `getNetwork` maps each constant to `wifiNet`, `cellularNet` or `subWifiNet`. `isSatisfied` uses it to apply the roaming rule only to cellular. `suggestNetwork` falls back to `j.DEFAULT` when the network is missing or an earlier bind failed. `bindSocket` takes a declared channel and returns the real one, which is `j.DEFAULT` on error. The public methods `requestNetwork` and `unregisterNetwork` switch on it as well. The type works, but the name tells a reader nothing, and the KDoc on `isCellularAvailable` and its siblings has to point at `[j.CELLULAR]`, `[j.SUB_WIFI]` and `[j.WIFI]`.

The cause is just the name. Everything else about the type is fine: the constants are meaningful and the rest of the code relies on them. So the fix is a rename of the type only. I will keep the constant names and their order. I will also leave the package `com.heytap.common.a` alone, even though its name is unclear too. Moving packages would break every import a second time and widen the change for no gain right now.

I could add a `typealias NetworkType = j` and move callers over slowly. That would leave two names for one thing, and the alias would not help Java callers much. The type has few users and they are all inside the project, so a direct rename is cleaner. Every `when` over the type, the `ConcurrentHashMap` key in `DualNetworkMonitor`, and the default value on `Address` then read the same way.

Behaviour has to stay the same. The `when` expressions in `getNetwork`, `isSatisfied`, `requestNetwork` and `unregisterNetwork` each keep their `else` branch, so `DEFAULT` still goes nowhere, or gives null or false. `bindSocket` still starts with `DEFAULT` as the real channel and returns `DEFAULT` both when the target network is null and when binding throws. It also still updates `cellularBindFail`, `wifiBindFail` and `subWifiBindFail` under the manager's lock. `suggestNetwork(address)` still skips addresses whose network is already `DEFAULT`. Only the type name in each of these places changes.

Other code has to move with it. The enum declaration itself and `DualNetworkMonitor`'s `registerNetwork`, `unregisterNetwork` and callback map all change. So do `InnerNetworkObserver`'s `type` and its `when`, `Address`'s `network` property and its default, and the tests `DualNetworkManagerTest` and `HttpStatTraceTest`. `INetworkObserver.type` probably also needs its type renamed, since implementations override it with the new enum. The stat helpers' `callStart` and `connAcquire` parameters need the same. Any Java caller or reflection that refers to `j` by name still needs a look. Once the type is gone, the compiler will catch every Kotlin reference I miss.

For tests, the existing `DualNetworkManagerTest` flow already pins the behaviour I want to keep. Binding to cellular before it is requested returns `DEFAULT`. After `requestNetwork(CELLULAR)` and an `onAvailable` callback, `bindSocket` returns `CELLULAR` and the socket is bound to that network, and `isCellularAvailable(true)` is true. A Wi‑Fi bind still returns `DEFAULT` because no Wi‑Fi network exists. After `onLost`, a cellular bind returns `DEFAULT` again, and the observer records "available" then "lost". That test only needs the new name, and it should pass unchanged in substance. `HttpStatTraceTest` passing with `NetworkType.WIFI` and `NetworkType.DEFAULT` confirms the stat path still compiles and works.